PhotoSelectDialog carries an onTouchEvent override that only calls the superclass, plus a MotionEvent import used nowhere else and stray blank lines. This dead code suggests custom touch handling that does not exist. The dialog should lose the noise while keeping its behavior.

At the moment PhotoSelectDialog overrides onTouchEvent with a body that just returns super.onTouchEvent(event). It adds nothing, but a reader could assume there is special touch handling here. The only reason android.view.MotionEvent is imported is this override. Outside taps are already handled by the click listener on touch_outside, which is registered next to btn_image_file and btn_cancel in the same method.

I will delete the override, the MotionEvent import and the extra blank lines that come before it. Touch events then go straight to BaseDialog's inherited onTouchEvent, so nothing changes in behavior. I am not adding a comment or a stub, because an empty override only hides intent. The NonNull import might now be unused, so it still needs a check. A test needs to confirm just two things: tapping outside still dismisses the dialog, and both buttons still respond.